Replace the bare integer indices in getValue calls with named constants. In the filmstack matrix, the stack ratio currently reads elements through getValue(1), getValue(0), getValue(9) and similar, and readers cannot tell which index is Rss and which is Tpp. This makes the reflection and transmission ratios hard to check and easy to break. Related classes pass unexplained numbers for angle, thickness and optical-constant units in the same way. Behaviour must stay the same.

The ratio code picks a, b, c and d from fixed indices. For REFLECTANCE it uses 1, 0, 3 and 2. Otherwise it uses 9, 8, 11 and 10. It then forms (b + d/x) / (a + c·x). The comment names the terms Rpp, Rsp, Rss and Rps, but nothing ties those names to the numbers. The class probably already declares Rss, Rpp, Rps, Rsp and Tss, Tpp, Tps, Tsp as int constants, since getValue takes an int. I need to confirm that their values are exactly 1, 0, 3, 2 and 9, 8, 11, 10. If any of them differs, swapping in the names changes the result. The other call sites follow the same pattern: Angle.RAD/DEG, OptCnst.DC_O/RI_O, Thickness.ANGSTROM and Wavelength.ANGSTROM. Each of these has to resolve to the literal it replaces.

While in the file, I also inline the temporary module2 in the squared-modulus getter. It returns re²+im² as before.

A test should compute the ratio for a known stack in both modes and check that the result is unchanged. It should also confirm that the modulus getter still returns 25 for 3+4i.